The demo video player formats playback positions and durations as clock text using the device's local time zone. In zones with a non-zero offset the shown times come out shifted. Every user should see the true elapsed time, whatever their zone.

In VideoDemoPlayerActivity, the field df is a SimpleDateFormat, and it probably turns a millisecond position into a time string. A SimpleDateFormat takes the default TimeZone unless told otherwise. So a millisecond count read as an instant since the epoch picks up the local offset. A half-hour zone moves the minutes, and any pattern with an hour field moves by whole hours too. Zero milliseconds should read as zero, and here it does not. The clean fix is to pin df to UTC once in onCreate, right after the intent's url is read and before any formatting. Replacing SimpleDateFormat with hand-built minute and second arithmetic would be more work than this needs.

VideoPlayerActivity builds its timeFormat the same way, so it needs the same UTC setting where it is constructed. I still need to check df's pattern in this class. A test should set the default zone to a half-hour offset and check that 0 ms and a known position format to the expected elapsed time.